When the cyclic SYNC checkbox is ticked while the period field is empty or not a number, an uncaught NumberFormatException escapes. The box stays ticked even though no SYNC is running. A bad period should instead leave SYNC cleanly disabled, with the checkbox unticked.

In the checkbox handler in CANOpenFrame, ticking syncpn.chckbxcycle reads textFieldms through Integer.parseInt. It then uses that value as both the delay and the initial delay of synctimer before restarting it. If the text is empty or non-numeric, parseInt throws and the exception leaves the listener. The checkbox stays selected, yet the timer is never set or restarted. The UI then claims cyclic SYNC is active when it probably is not.

I wrap only the parse in a try/catch. On failure I untick chckbxcycle and return before the timer is touched, so it keeps its previous state. The heartbeat panel and the standard message panel's cyclic send have the same flaw, so I am giving them the same treatment. In the heartbeat panel I also move the restart after setDelay/setInitialDelay, so the first tick uses the typed value. Calling setSelected(false) should not re-fire the action listener, but that is worth confirming. A test should pin down that a blank or alphabetic period leaves the box unticked and the timer not restarted, while a valid number still starts it with that delay.